The profile screen fragment does not work as an ordinary AndroidX Fragment. Its lifecycle overrides and its calls for context, resources, activity and starting activities use short names that the framework neither calls nor provides. Its view binding calls do not match the layout's generated binding class, and the profile photo is loaded through opaque Glide internals. The fragment should behave like a normal Fragment: it creates and fills its view, handles edit results and locale changes, opens the right screens on click, and shows the photo circle-cropped with no disk or memory caching.

Today the class overrides methods named I, J and G, and its callers and helpers are named l(), u(), h(), k(), k0(), B() and F. The intent is clear from the comments and bodies. I is the one-time setup that loads the profile from ProfileStore.instance. J inflates profile_fragment and fills labels. G handles results from the edit screen and recreates the activity when the locale changed. None of these names is a real Fragment callback, so the AndroidX framework never invokes them. I will rename them to onCreate, onCreateView and onActivityResult, with the matching super call in onCreate. I will also map l() to getContext(), u() to getResources(), h() to getActivity() and k0 to startActivity. Inflation goes through DataBindingUtil.inflate in place of the unclear b.k.d_2.c. The b.u.a_2.x(...) wrapper used for localized resources is a separate, unclear helper. I am leaving it alone and only feeding it getContext().

The binding calls also have to change. ProfileFragmentBinding is generated from the layout, so its setters and view fields must use the names the layout declares. I take those to be setPhone, setStatus, setNotes, setTitle, textView, titleView, tvMyService, tvSystem and tvVersion. The mapping is not obvious. The title_profile string now goes to setPhone, the edit label to setNotes, the initials to setTitle, and the ProfileListener instance to setStatus. I still need to check the layout's variable declarations and IDs to confirm that each value lands in the widget it was meant for. tvSubtitle and tvTitle keep their names. ProfileListener gains a public field that holds the enclosing fragment, probably so the layout can reach it through the status variable. I should check how the layout uses that field.

The photo load is the biggest block. It takes a request-manager retriever and does its own null check on the context. It then picks an application-scoped manager on one branch and a fragment-scoped one on the other. The fragment-scoped choice depends on a hand-built visibility test: added, not hidden, a view with a window token, and visibility 0. After that it applies options through single-letter methods and a crop transformation. Glide.with(this) already does exactly this scoping and the attached check internally, so I would rather replace the block with it than keep that logic. The options become RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true), and circleCrop() replaces the explicit transformation before loading into imageProfile. That matches the "circular crop" comment. The no-cache choice matters because the photo at photoUrl can change after an edit, and a cached copy would show the old image.

Some edge cases keep their current behaviour and I must not change them. A null profile draws nothing. Null names fall back to placeholder strings, while empty names stay empty. A mix of null and empty does not count as unnamed. Initials take the first character of each non-empty name. The relative-time branches use the 3600000 and 86399999 thresholds and the "01"/leading-zero parsing for the plural forms. A null newLocale still triggers recreate because it never equals the loaded locale. The click switch still returns early for unknown ids and otherwise starts the intent built in its case.

Other files are being moved off the same kind of names in the same pass: the appointment activity, the Room database implementation and the notification worker. I will not touch them from here. The imports here gain the androidx databinding and Glide packages.

A test should check that onCreateView runs with an attached context and fills the banner, services, system, privacy, version and support texts. It should check the relative-visit subtitle for one hour, several hours and several days. It should check the initials string and the photo request, with a circle crop, disk caching off and memory cache skipped. It should check that each clickable id starts the expected intent, including the fromProfile extra, and that a changed locale recreates the activity.